The day widget and calendar widget code is hard to read because many local names say nothing or say the wrong thing. In the day widget, the solar-term values are called `terms1`, `terms2`, `pstr` and `sterm`, and the holiday title is `ph`. The column list for the events query is named as if it were for instances. The calendar pinned to today's midnight is called `lastCal`. The calendar widget has a "UTC" name on a local-time calendar and misspellings such as `preAdust` and `updateCalenders`. Please give these clear, accurate names without changing any behaviour.

The day widget takes the current month and asks `Solar24Terms` for the day of the principle term and the day of the sectional term, and for their two names. It stores these in `terms1`, `terms2`, `pstr` and `sterm`. It then checks whether today matches either day, principle first, and sets `solarday` to the matching name. The holiday lookup goes into `ph`, and if that is non-empty it sets `bHoliday` and `holidayTitle`. The logic is fine. The names are the problem: anyone reading the later comparison has to scroll back to learn which of `terms1` and `terms2` is the principle term, and `pstr` versus `sterm` is not even named consistently.

I will rename these after the concepts they hold: `principleTerm`, `sectionalTerm`, `principleName`, `sectionalName` and `publicHoliday`. That matches the vocabulary `Solar24Terms` already uses, so each call and the variable it feeds read alike. A local named `principleTerm` next to the static call `Solar24Terms.principleTerm(...)` cannot collide, because the call is qualified by the class. I still want to check that mDayWidget has no field with any of these names that the locals would shadow.

In the event loading, the two projection arrays are called `INSTANCES_PROJECTION` and `INSTANCES_PROJECTION16`. However, the query runs against `CalendarContract.Events.CONTENT_URI` and every column is an `Events` column. The name suggests the Instances table, which invites someone to "fix" the URI or to misread how recurrences are handled. The recurrences are in fact filtered by hand through `CommonUtil.repeatsOn`. Naming them `EVENTS_PROJECTION` and `EVENTS_PROJECTION16` states the truth. Likewise, `lastCal` is set to today's local midnight, and `begin` and `end` are derived from it. The end is `86399000L` past it, the last second of today. "last" reads like the end of the range, which is the opposite of what it is, so `todayCal` fits better. It is also used when a recurring event that `repeatsOn` today is moved to today's year, month and day, and that use must follow the rename.

The calendar widget needs the same treatment. `mNowUTC` comes from `Calendar.getInstance()`, which is local time, so the "UTC" is misleading. It becomes `mNow`, and each of its uses must change with it: the year-hiding check and the today-highlight check. `preAdust` becomes `preAdjust`, and the method `updateCalenders` becomes `updateCalendars`. The method is private, so only callers inside that class need updating, probably `onUpdate` and the receive path, and I will search for every call. I will also trim the doc comment on the per-widget fill method so it only describes what the method does.

I am choosing plain renames over restructuring. For example, I could inline the four solar-term values or merge the two near-identical projections. Either would be a behavioural-risk change mixed into a readability one. The projections differ in their later columns, and the comment says one reading loop serves both, so I leave their contents and order exactly as they are.

Because nothing should change in behaviour, a test should pin down the current results. On a day equal to the principle term's day, `solarday` gets the principle name. On the sectional day, it gets the sectional name. On other days it is empty. A holiday date sets `bHoliday` and `holidayTitle`. The event range runs from today's midnight to one second before tomorrow's. A recurring event matched for today is placed on today's date. In the calendar widget, today's cell is still highlighted, and the year is still hidden for the current year unless `showBigYear` is set. A clean compile will catch any reference I miss.